The field `controlConnectTimes` in the Bluetooth client connect thread has a name that does not say what it does. It is the switch that lets the connect-retry loop keep going, and `finishThread` clears it to stop the loop. The field should get a name that says this plainly, so the retry logic reads at a glance. Behaviour must not change. This is part of a wider readability cleanup in the connection code.

Right now the connect loop in ClientInfoAcceptBConThread runs while attemptsLeft >= 0, controlConnectTimes is true and socketConnected is false. The constructor sets controlConnectTimes to true. finishThread sets it to false so that a running loop stops after its current attempt, and it closes mmSocket only if no connection was made. The name suggests it counts or limits connection times, but it is only a continue/stop switch. The counting is done by attemptsLeft. I am renaming it to keepTrying, which matches how it is used. I could also fold it into attemptsLeft, for example by having finishThread set attemptsLeft below zero, but that would mix two separate concerns and change how the attempt counter is read. A plain rename is the smallest, clearest fix.

Every use has to change together: the declaration, the constructor, the while condition, finishThread, and the comment inside the loop that names the flag. I expect no other references, but a project-wide search should confirm that before I rename. Nothing about behaviour changes, so no new test is strictly needed. An existing or simple test should still show that calling finishThread before a connection leaves the socket closed and the loop stopped. It should also show that a socket which did connect stays open. The other files get similar readability tidying, such as dropping `== true` and `== false` comparisons.